Saved PowerPoint binary files get persist ids and record order wrong. The notes master and handout master take persist ids 1 and 2, even though id 1 belongs to the document container. A newly created slide list is also appended after the notes list and after the end atom. PowerPoint expects id 1 for the document, the notes master and handout master after it, and the slide list placed before the notes list and the end atom.

Right now SlidePartsWriter reserves two persist ids, one each for the notes master and the handout master. SlideNode hard-codes 1 for master notes and 2 for the master handout. That collides with the document container, which owns persist id 1. So I shift everything by one. RESERVED_PERSIST_IDS becomes 3, and the SlideNode ids become 2 and 3. They have to change together, otherwise slide persist ids would overlap the masters. Whatever assigns the document container id 1, and any reader that maps ids back, still needs a look.

The slide-list creation calls addItem, which puts the new list at the very end, after the end atom. I insert instead. For instance 0, if a notes list exists, the list goes at the notes list's index. Otherwise it goes at size minus one, which assumes the end atom is always the last item. Tests should check the master persist ids and that the slide list comes before the notes list and the end atom.